The binding classes in app.binding2 extend androidx.databinding.n_2 and take an androidx.databinding.f_2 in their constructors. Those names are unclear and do not match the usual data binding API. They should refer to ViewDataBinding and DataBindingComponent so the code reads normally and compiles against the expected types.

ListHeaderBinding2 currently imports androidx.databinding.f_2 and n_2. It extends n_2, and its constructor takes an f_2 bindingComponent, the root View, a RecyclerView and several AppCompatTextView fields. These short names say nothing about their role. Many sibling bindings use the same pair through fully qualified references: RootViewBindingBase, FlowTagBinding, SummaryBindingBase and ItemBaseBinding7 as supertypes, and PolicyItemBinding and BannerImageBinding for the static t(...) call. So the rename has to be applied across all of them together, or supertypes and constructor signatures will stop lining up.

For this file I only swap the imports to DataBindingComponent and ViewDataBinding and update the extends clause and the constructor parameter type. The fields, the summary variable and the rest of the constructor stay as they are. Member names such as t(...) are probably left unchanged on purpose, since renaming them would spread well beyond this change. Other files that still mention f_2 or n_2 need a search. The check that matters is that every binding compiles and still passes the bindingComponent and root through to the renamed base class unchanged.